The custom tabs service interface is very hard to read and use. Its three calls, its nested binder base class, the static helper that turns an IBinder into the interface, and the proxy class with its binder field all have meaningless names such as final__2, final__5, PrN, PrN_2 and if__2. A caller cannot tell from the interface which call warms up the browser, which starts a session, and which hints a URL. Please give these members descriptive, conventional names so the interface can be understood and used correctly. The transaction codes, parcel layout and behaviour must stay exactly as they are.

The interface declares three binder calls. They are numbered by transaction codes 2, 3 and 4, and the proxy writes the interface token "android.support.customtabs.ICustomTabsService" before each one. The first call takes a long. The second takes a callback. The third takes a callback, a Uri, a Bundle and a list of Bundles. Together with the token, this shape is the warmup, newSession and mayLaunchUrl trio. The nested abstract class extends Binder and has a static converter that returns null for a null binder, returns the local object when there is one, and otherwise returns a proxy. That is the usual Stub with asInterface, plus a Proxy holding a remote binder. The code is right, but the names final__2, final__3, final__4, PrN, final__5, PrN_2 and if__2 hide all of this.

I mean to rename them to the conventional names: warmup, newSession, mayLaunchUrl, Stub, asInterface, Proxy and remote. I could add wrapper methods with readable names and leave the opaque ones in place. That would double the surface and keep the confusion, so a plain rename is better. The callback type final_.final_.final_.PrN is also unclear, but it belongs to another type. I am leaving it alone here so the change stays inside this interface.

The wire behaviour must not move. The transaction codes 2, 3 and 4 stay as they are. The interface token string stays as it is. Flag 0 stays on each transact. The order of reads and writes stays the same, including the null handling for the callback binder and the typed list that writes a null list as a count of -1. Only identifiers change. The comments about code numbering and about readException stay accurate as written.

The rename is a source-incompatible change for anything in the project that calls these members. I still need to look for every reference to final__2, final__3, final__4, final__5, PrN (where it means this nested class) and PrN_2 in other code, and update them. Any concrete subclass of the nested abstract class now has to extend Stub. Something like onTransact dispatching on these codes would probably also refer to the method names. Reflection or keep rules that name the old identifiers would break without any compile error, so those need checking too.

A test should build a Proxy around a fake IBinder and record each transact call. It should check that warmup, newSession and mayLaunchUrl send codes 2, 3 and 4 with the expected token and payload, and that they return true when the reply int is nonzero. It should also check that asInterface returns null for a null binder, and returns the local instance when queryLocalInterface supplies one.